The standalone address edit form is out of step with the address models and shared UI components it uses. The form state now exposes its whitelist and multisig flags under new names. The token registry and selected tokens are now immutable lists, and the add-address failure state has been renamed. The name, network, address and action-button composables, and the padded error text, also have new names. The form has to be brought in line with all of this so it builds again. Its visible behaviour must not change.

The content lambda in AddressEditContent lays out the add/edit form: a name field, a network field, an address field, a token selector, two toggles, an optional error message, and the cancel/format/save buttons. Each callback is remembered through the composer slot and only rebuilt when the slot is empty, or, for the format and save actions, when $format or $onSave changes. It reads formState.getValue().network, .tokens, .whitelisted and .multisig. It looks up tokens with tokenRegistry.coinsByNetwork, treats both lists as e9.b_2, and checks for AddAddressState.Failure, reading its message field directly. The other files in this change move to getters, Error-style state names and renamed composables, so these references no longer line up.

My plan is to update the references and nothing else. NameField becomes TokenInputFieldWithSuggestion, as it already does in AddressEditorContent. NetworkField becomes NetworkSelector, and AddressField becomes TokenInputField. The action row becomes BrileViaEditItem, and the error line goes through TextKt.PaddedText. The remembered callbacks take their renamed classes: AddressFieldUpdater, TextFieldUpdater, TokensUpdater, AddressScreenCallback, FlagOrTokensUpdater, OpenPickerAction and SubmitAddressAction. Their constructor arguments stay the same, and so do the slot keys, the "changed" masks and the default bitmasks passed to each composable. That matters because changing any of these would alter recomposition behaviour, which this work is not meant to touch.

The token lists need the most care. The registry now exposes a tokens map whose values are kotlinx ImmutableList, and formState.tokens has the same type. TokenSelector still takes the e9 list type. One option is to change TokenSelector's signature. I would rather wrap both values with e9.ImmutableListView.of at the call site, which keeps the change local to this caller. The null fallbacks to f9.h_2.d stay: a missing network id, no network at all, or a null selected list still fall back as before. Assigning f9.h_2.d into a variable now typed as ImmutableList needs checking. I need to confirm that type fits, or the fallback will not compile.

For the flags, the whitelist toggle still gets the inverse of the stored value (now isWhitelist), and multisig (now isMultisig) is passed as stored. The error branch checks AddAddressState.Error and reads the text through getMessage(). The message and its trailing spacer still appear only in that state, so other states leave no gap.

A few things need a look beyond this file. The comment near the save button says isEditMode is true only when the parent saw the Editing state. The parent in MiviNixEditItemKt now tests for AddAddressState.Loading, so that comment probably no longer matches. The note about "FormAction" capturing $format still uses the old class name. The model classes, the renamed handler classes and the TextKt import all have to exist with the constructors and signatures used here. The P2.S0_2 import goes away.

A test should render the form in the Error state and check that the message appears. It should render a non-error state and check that no message or extra spacer appears. It should check that the token selector falls back to the default list when the selected network is not in the registry, and when there is no network at all. It should check that toggling whitelist reports the inverted value, and that format and save still reach the latest $format and $onSave after those inputs change.